ChooseFriendActivity (the friend picker used to start a group) references its networking, HTTP and status-bar helpers through short, unclear package and method names such as c.app.core.api, j, n and c.j.a.b_2. These don't match how the rest of the app imports the same things. The screen should use the project's own API and utility classes and the standard library types for requests and the status bar. That way it builds and reads consistently with the other activities, while keeping the white status bar with dark icons and the JSON group-creation request.

Today the activity pulls GroupApi and UserApi from c.app.core.api and ApiClient from c.app.core.net. It imports MediaType and RequestBody from a package named j, and Call, Callback and Response from n. initStatusBar calls c.j.a.b_2.b(this, white, 0) and then c.j.a.b_2.c(this). When the group request is built, the JSON string is wrapped with RequestBody.create(MediaType.b(...), jsonStr). The sibling activities being moved at the same time take these from com.sd.tongzhuo.api, com.sd.tongzhuo.utils, okhttp3, retrofit2 and com.jaeger.library.StatusBarUtil. So this file is the odd one out, and its names say nothing about what they do.

I'll point the imports at com.sd.tongzhuo.api.GroupApi and UserApi, com.sd.tongzhuo.utils.ApiClient, okhttp3 and retrofit2. In initStatusBar, b maps to StatusBarUtil.setColor with the same white colour and 0 alpha, and c maps to setLightMode, matching how InfoEditStep3Activity and MyFansActivity are handled. MediaType.b becomes MediaType.parse with the same "application/json; charset=utf-8" string. I'm not hand-writing my own status-bar or media-type helpers, because the shared library calls already used elsewhere keep behaviour identical. The FriendAdapter import under c.app.core.group.adapter is a separate concern and still needs a look.

Switching Call, Callback and Response to retrofit2 only compiles if the rest of the file already uses the retrofit method names (enqueue, onResponse, onFailure, body). I need to check every callback in this class, since other files needed those renames too. To verify: the activity must compile, the status bar must still come up white with dark icons, and creating a group must still POST the same JSON with that content type.